The settings screen's binding base class extends a type named i_2 and takes its component as a c_2. Those names are unclear and do not match the types the data binding library defines. Code that expects a standard binding, or that passes a real binding component, therefore cannot use this class. SettingsBinding should be an ordinary data binding base with the standard component type, and it should hand its component, root view and zero observed-field count to the base in the order the base expects. The same fix applies to the other layout bindings that share this pattern.

Right now SettingsBinding extends i_2, and its constructor takes a c_2 as the binding component, followed by the root view and 23 views: a button, five ConstraintLayouts, an ImageView, an AppCompatImageView, two LinearLayouts, nine SwitchCompats, three TextViews and a divider. It calls super(root, 0, bindingComponent) and then stores each view in a final field. The 0 means the binding watches no observable data. I don't know what i_2 and c_2 are, but they are not the library's ViewDataBinding and DataBindingComponent. Anything that treats this class as a real binding, or passes it a real component, doesn't line up.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, make the class extend ViewDataBinding, and change the first parameter to DataBindingComponent. The super call also has to change. The current order puts the component last. The library base probably takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The 0 and the root stay exactly as they are.

I could keep i_2 and c_2 and bridge them to the library types with a wrapper or adapter. That would leave two parallel hierarchies and add nothing useful, so I'm switching directly. The view parameters, their order, and the field assignments stay the same. Only the base type and the component's type change. The SwitchCompat and AppCompatImageView parameters are written with fully qualified names even though those classes are imported. That is redundant but harmless, and I'm leaving it.

This pattern repeats across the sibling bindings: FormBinding, AbstractRatingBinding, SettingsBaseBinding, ReaderMainBinding and probably others. They all need the same import, superclass and argument-order change so that they stay consistent. Concrete subclasses and anything that constructs these bindings with a c_2 argument still needs a look, because those callers will no longer compile until they pass a DataBindingComponent. A test should build SettingsBinding through a concrete subclass and check a few things: the root passed in is the binding's root, and each same-typed view, especially the nine switches and five layouts, ends up in its matching field. A positional mix-up between those would compile without any error.